The label lambda for the breathing screen's toggle button is built from a class with an opaque name, `kc5`, so a reader cannot tell what the button's content is. Rename it so the class reads as the toggle button's label, with no change in behaviour.

Inside `ZikraUiKt`, the toggle button tagged "toggle_breath_button" gets its content from `ComposableLambdas.rememberComposableLambda(-1136592226, new kc5(4, toggleState), composer)`. Judging by what it is passed, `kc5` probably renders the button's label from `toggleState`. Its name says nothing, and the `4` argument looks like a selector for which body runs, which is also unclear. I'm renaming the class to `ToggleButtonLabel` and keeping the constructor arguments, the lambda key, and the `805306374, 500` flags untouched. That way composition identity and recomposition stay the same.

Renaming is better than inlining a new lambda, because inlining would shift the key and arguments and risk changing behaviour. The class declaration has to be renamed too, along with any other place that constructs `kc5` with a different selector, and I'll grep the project for those. A test should check that the button tagged "toggle_breath_button" still shows the same label before and after `onToggle` runs.